ScreenContentBlock's constructor requires its second slot to be an UpdateHandler. That ties screen content blocks to one handler type, so callers holding an ordinary Provider cannot build a block without wrapping or casting it. The second slot should accept any Provider, the same type the third slot already takes.

ScreenContentBlock takes first as an Object, third as a Provider and second as an UpdateHandler, along with flags and kind. The doc comment says flags is ignored. The only reason the UpdateHandler import exists is this parameter. I'm widening second to Provider so it matches third. That lets the constructor accept whatever producer the callers now pass, and the class stops depending on the UpdateHandler type. I'm changing the parameter type rather than adding an overload, because a second constructor with the same arity would make null arguments ambiguous and leave two parallel paths.

Next I need to check how second is used inside the class, especially in the BinaryFunction invoke path. If it calls UpdateHandler-specific methods or casts to that type, those calls have to move to the Provider contract. The field declaration probably needs the same type change. The doc comment still talks about an "update handler", so it may need rewording. Other files construct this block, and their call sites should compile without casts once this is done. A test should build a block with a plain Provider in the second slot and check that invoking it uses that provider the way the old handler was used.